The factory method that builds arrival-prompt handlers takes a duration in milliseconds, but it ignores that argument. Every instance it makes gets a fixed six-second duration, whatever the caller asks for. Callers that want a shorter or longer arrival prompt therefore get the wrong timing, and nothing warns them. The duration a caller passes in should be the one the created instance uses, and the method's documentation should describe that.

Right now t_2.a(n_2, long) drops its durationMillis parameter. It hands q_2 the value TimeUnit.SECONDS.toMillis(6L), which is 6000 ms, as the second constructor argument. The doc comment even says so, which makes this look intended, but it means the parameter is pointless and any caller asking for a different duration is silently overridden. The fix is to pass durationMillis straight through as q_2's second argument. I considered keeping six seconds as a fallback, for example when the value is zero or negative. Nothing in this method defines such a rule, though, and adding one would invent behaviour. So I'm passing the value through unchanged. If some callers depend on getting six seconds, they should pass that explicitly; I still need to look at the call sites for that. Once TimeUnit is no longer used, its import goes away.

The null checks stay as they are. The prompt is at index 1, the providers at indices 3 through 15, and the Boolean provider is unboxed after its check. The comment should be rewritten to say the duration is passed on as given, and that index 2 belongs to the duration, which is why the provider indices start at 3. A test should build a q_2 with a non-default duration, such as 1000, and confirm q_2 receives exactly that value rather than 6000. A test that passes a null provider should still get its own index in the error.